The login SDK's code-request and validation APIs are being reorganised across several fragments, and the passport safeguard screen no longer lines up with them. It still calls the code requester by its old method name and refers to LoginValidator in a way that should be made unambiguous. It needs to build against the revised API and behave exactly as before: the same verification-code request and the same phone-number error messages.

Today, when the get-code control is tapped, PassportSafeguardFragment calls codeRequester.clearSubscriptions() and then codeRequester.requestPhoneCode(mobile, "5", warnKey). The requester's entry point is being renamed to loginWithCode. TelVerifyFragment already moves to loginWithCode(mobile, "6", warnKey) in the same way. So I switch this call to the new name and pass the same "5" and warnKey, as the comment above the call requires. The clearSubscriptions call stays first, so any earlier request is still cancelled.

The fragment also imports com.dortefen.loginsdk.activity.LoginValidator and uses the simple name in its two phone-number checks. QuickRegisterFragment gets the same treatment: the import is dropped and the call is fully qualified. Probably another LoginValidator is now reachable by simple name, so I write the qualified name at each call site rather than rely on import resolution. That pins down which isPhoneNumber runs, and the ordering stays the same. An empty number still yields "请输入手机号" before the format check, and a malformed one yields "请输入正确的手机号". Other renames in the same effort also need a look in the remaining fragments, such as setCountdownListener, notifySuccess and handleBackPress. A test should confirm that tapping the code button clears subscriptions and calls loginWithCode with "5" and warnKey. It should also confirm that empty, malformed and valid numbers produce the same messages as before.